When the courier's home screen is finished and destroyed, the pick map on it is never released. Its markers and overlays stay alive after the screen is gone. That wastes memory and can leak the map. The map should be torn down whenever the home screen ends.

Today MapFragment.onDestroyView calls super, then ButterKnife.reset(this), which nulls the injected fields, including mapPickMap. After that it releases the presenter and nulls it. The map view's own onDestroy is never called, so its Baidu map keeps its overlays once the fragment's view is gone. The fix is to call mapPickMap.onDestroy() in onDestroyView, and it has to run before ButterKnife.reset, because after the reset the field is null. I also want the doc comment to say this ordering, next to the existing note that no presenter call may follow the presenter's release. Doing it in onDestroyView rather than onDestroy probably fits best, since the view and its injected fields go away there.

The test should pin down what a user sees. It logs in as the courier and takes the BaiduMap from R.id.map_pick_map. It waits until markers are drawn (untilMarkers with 4 and 5), so the overlays are known to be non-empty first. Then it finishes the activity, lets Host.destroyFinished run the teardown, and asserts that getOverlays() is empty.